The feedback screen's click handling is full of redundant explicit casts. It casts the analytics field to FirebaseAnalytics before each logEvent call. It also iterates the selected options as raw Objects and casts each one back to String. That adds noise and an extra import, and it hides the real types from the reader. I want the listener to use the declared types directly, keeping exactly the same behaviour. The events logged, the joined options string and the intent extras must all stay unchanged, in line with the similar cleanup elsewhere.

Right now FeedbackClickListener logs "feedback_scr_add_photo_click" and "feedback_scr_submit_click" through casts like ((FirebaseAnalytics) analyticsUtil.analytics). It reads activity.selectedOptions into a raw ArrayList, loops over Object, and casts each element to String before appending it. That cast on every element is the only reason the loop body carries an extra local. The same cleanup is happening in FeedbackLambda, where an identical analytics cast is dropped. This probably means the analytics field is already declared with a type that exposes logEvent, so the cast is redundant. I'd still confirm that field's declared type, and that selectedOptions is really declared as a list of String, before relying on it.

The fix is simply to call logEvent on the field directly and drop the now-unused FirebaseAnalytics import. I'll type listOption as ArrayList<String> and loop over String item directly, which removes the per-element cast. I'm not rewriting the join with a helper, even though the comment describes a plain ", " join. The goal is type cleanup, and the existing loop already produces "A, B" with no trailing separator and an empty string for no options. The index-overflow guard and the index != listOption.size() - 1 check stay as they are.

Typing the list also fits putStringArrayListExtra("LIST_OPTION", listOption), which wants a String list, so nothing else in the intent code needs touching. A test should pin down three things. Both events must still fire with the same names. The "type" bundle value must equal the joined string for zero, one and several options. LIST_OPTION and TEXT_FEEDBACK must still be put on the result intent unchanged.